The string helper class `StringUtils2` has a name that says nothing about what it offers. Callers rely on it for null-tolerant emptiness checks and joins, and the "2" suffix hints at a duplicate or an afterthought. Give it a name that says its methods accept null. Call sites across the codebase, including QueryBuilder, should read clearly without changing behaviour.

QueryBuilder calls `StringUtils2.isEmpty` in several places. `whereRaw` uses it to skip an empty clause along with its args. `buildUriWithGroupBy` and `buildUriWithLimit` use it to decide whether to append a query parameter. `groupBy` and `orderBy` call `StringUtils2.join(", ", ...)` to build the comma-separated strings. Many other classes lean on the same helper for null-or-empty checks: loaders, notification code, debug options, share links. The name is the only problem. It doesn't say that null input is fine, which is the property most callers depend on. I'm renaming the class to `NullSafeStrings` and keeping the same method names, `isEmpty` and `join`, and the same semantics.

I could add a new class and deprecate the old one, but that would leave two names for one thing, and the old name is what I want gone. So I'll rename it outright and update every reference in one go. Comments that mention the helper by name need updating too, such as the MIME type fallback note in MediaUris. Imports follow the class, and anything else still importing `StringUtils2` will fail to compile, so the build confirms that nothing was missed. Behaviour must not change. Existing tests should still pass: a null or empty `groupBy` or `limit` leaves the Uri untouched, and `whereRaw` with an empty clause is a no-op.